The payables manager fetches a TransacaoManager from the server-side manager cache in three places: the two account-payable creation methods and criarContaPagar3. Each call casts the result explicitly to TransacaoManager. Other managers in the project are being cleaned up the same way, so the code should rely on the cache's typed return instead of repeating casts. The goal is less noise and no unchecked or redundant casts to maintain. Behaviour, including which manager instance is obtained, must not change.

In each of the three methods, the code calls ObjectManagerServerCache.getInstance().newInstance(TransacaoManager.class) and casts the result to TransacaoManager before building the list of ITransacaoItem from the ContaPagarItem inputs. The same pattern appears elsewhere: the receivables and overdue-payer managers use newInstance, the boleto gateway uses getInstance, and findByOnlyPrimaryKey and Sorter.sortBy calls also carry casts. Those other call sites are losing their casts in the same sweep, which probably means these methods now infer their return type from the argument. If so, the cast here is redundant and the compiler or IDE flags it.

I'll drop the cast at all three call sites in this file and leave everything else alone: the declared type, the cache lookup and the item construction. I won't switch to getInstance or cache the manager in a field. That would change whether a fresh instance is created per call, and this task is only about removing noise. I'll also leave the mixed tab and space indentation around criarContaPagar3 as it is, to keep the change minimal.

There are no runtime edge cases. If the generic signature really returns T, the compiler checks the assignment. If it does not, compilation fails, and that is the real check here. A build of the whole server module is the test that matters. Existing tests for criarContaPagar3 and the other creation paths should still produce the same transactions. No new behavioural test is needed.